Several task-detail behaviours have no test coverage. The "have seen" list should show when each person viewed the task, as "dd/MM/yyyy Lúc HH:mm". The attach-file button in a task's opinion thread should open the file chooser and keep it open after "open" is tapped. When creating a task, typing a main assignee name that matches no known user ("Không Ai") must be refused with the toast "Chọn người xử lý chính", and no task may be saved. Without tests, any of these could regress unnoticed, so each needs one.

The task-detail tests already cover a good deal. The have-seen test opens CV-0003, waits for "Có 1 người đã xem công việc", opens HaveSeenActivity and checks that "Nguyễn Văn An" appears under the "Đã xem" tab. It never checks the time shown beside the name. The opinion-thread test ends after deleting an opinion. The add-task refusal test covers a missing main assignee and a 4MB file, but not a main assignee whose name matches no known user.

For the seen time, I give every assignee row whose viewDetail is true a viewOn value once the detail screen has loaded and before I open the seen list. That way the data the seen list loads carries a timestamp. I build the date from LocalDate.now() and a fixed time of 14:30 so the test never depends on a hard-coded date. Then I assert that text_seen_time on the first row of the seen list equals today's date formatted with DateTimeFormatter "dd/MM/yyyy", followed by " Lúc 14:30". I picked a fixed time rather than the current time so the minutes cannot drift while the test runs. This needs imports for LocalDate and DateTimeFormatter.

In the thread test, after the deletion, I click image_button_file, find the "DialogFileChooser" dialog and tap its text_button_open. Then I assert that the fragment with that tag is still attached. The check is deliberately narrow: it only proves the button opens the chooser and that tapping "open" leaves it in place. It does not claim that a file was attached, because that would need a document picker result, which I am not simulating here.

For the unknown main assignee, I reuse the existing add-task flow. After the file-size checks, I append "Không Ai," to tags_edit_assignee. The trailing comma is there so the text probably becomes a tag. I then click text_update_work and confirm DialogNotification with button_ok. I expect the toast "Chọn người xử lý chính", the same message as when no assignee is given at all. The existing final assertion, that no "Việc chưa có người xử lý" row exists in tasks, now also covers this path, so an unmatched tag cannot slip through as a saved task. Whether the app code already treats an unmatched tag as "no main assignee" still needs a look. If it does not, the add-task save check has to resolve tags against known users.

I rename the test to savingWithoutAKnownMainAssigneeOrWithAFileOfFourMegabytesIsRefused so its name covers the new case. The tests should pin down four things: the exact seen-time format including " Lúc ", the chooser staying attached, the toast text, and the absence of any saved task.